Several rough edges in Potion need fixing. A colour set with SetColor() is silently lost when the item is built: on a potion without a main effect and without a custom name, building the meta writes the default colour back over it. Passing a null colour to the constructors or to AddCustomEffect on versions that do not store colours crashes instead of producing a colourless effect. GetColor() returns nothing useful until the item has been built once. Toggling or reading effect visibility on an unsupported server throws. The wanted outcome is that all of these behave predictably.

Right now SetColor() writes the colour straight into pMeta. PotionMeta() refreshes the default name and colour when there is no main effect and no custom name, and SetType() to an effect type writes the type colour too. The SetColor() comment already admits the colour gets replaced on the next build. So a Water potion coloured red ends up with its default colour, which makes SetColor() pointless for that case. I want SetColor() to keep its colour through any number of PotionMeta() calls. Only an explicit reset, SetType() to an effect type or RemoveName(), should bring back the default.

One option is to skip the refresh in PotionMeta() whenever a colour has been set. But the refresh also handles the name, so I don't want to change its conditions. Instead I'll store the colour in a customColor field and reapply it to pMeta at the end of PotionMeta(), after the default refresh and before the clone. SetColor() sets the field. The branch in SetType() that writes Handler.GetTypeColor(type) clears it, and so does RemoveName() where displayNameSet is cleared. That keeps the rule in one place. A test should set red on Speed and on Water, check the built ItemStack is red, then SetType(Strength) and check the colour matches a fresh Strength potion.

The null colour crashes come from color.BukkitColor() being called without a check in the constructors that take a colour, and in GetPotionEffect. The GetPotionEffect comment says colour must be non-null on 1.9+. HandleNullErrors probably only rejects a null colour on 1.11 and 1.12, the versions that store a colour in the meta, so on 1.10 or 1.8 a null slips through and throws. The fix is to map null to a null Bukkit colour in each of those call sites and in GetPotionEffect. The same pattern repeats across the matching factory methods in PotionComponent, so those need the same guard. Its comments about colour being dereferenced also need updating. The AddCustomEffect overload that takes a colour currently checks only the type, so I'll pass the colour to HandleNullErrors as well. On 1.12 that call should log an error like the other null arguments. On 1.10 and 1.8 it should go through and add the effect with no colour. Tests on 1.10 and 1.8 should build a Speed potion with a null colour plus a Haste custom effect, then check both effect types and a null meta colour.

GetColor() reads pMeta.getColor(), so for regular types the colour is only there after something has built the meta. That is why an existing test calls ItemStack() first. Reading from PotionMeta() instead means the default is present straight away, and a customColor is reflected too. That test can then drop the extra ItemStack() call. PotionMeta() returns a clone, so the effects it adds do not build up in pMeta.

SetPotionEffectVisibility() and GetPotionEffectVisibility() use pMeta without the ServerInvalid() guard that the other methods have. On an unsupported server such as 1.13, pMeta is probably not usable, so both calls should return early. The getter should return false there. A test on 1.13 should call both and expect no exception and false.

Edge cases to keep in mind: RemoveName() only clears customColor inside its displayNameSet branch, so a colour set without a custom name survives RemoveName(). That matches the idea that only a reset of the defaults drops it. The SetType() branch to a non-effect type does not write a type colour, so I'll leave the colour alone there. I'll also update the PotionMeta() doc to say a SetColor() colour stays.